LoginPresenterTest and SplashPresenterTest each carry the same server-backed setup. Each one initialises MMKV, starts the replacement ApiServer, points the "aipaint.baseUrl" property at it, runs the RxHttp init, clears the saved user, and tears all of this down again afterwards. Each also has its own copy of a resumed, call-recording lifecycle-owner view. The two copies can drift apart, and each new presenter test would have to paste them a third time. The wanted outcome is one shared place for the server setup and the recording view, so that each presenter test holds only its contract callbacks and its cases.

Both presenter tests open with the same @Before. It gets the Robolectric application, initialises MMKV, starts ApiServer, sets "aipaint.baseUrl" to the server's base URL, calls RxHttpConfig.INSTANCE.initHttp, and saves a logged-out user. Both also have an @After that clears the property and stops the server. Each test's RecordingView repeats the same body: a CopyOnWriteArrayList of calls, a LifecycleRegistry moved to RESUMED in the constructor, getLifecycle, and getContext returning the application. Only the contract methods differ between the two tests.

I'll put this in an abstract base class in the same package, ServerBackedPresenterCase, which both tests extend. The server start and stop go into its own @Before and @After methods, startServer and stopServer. JUnit 4 runs a superclass's @Before ahead of the subclass's, so the server is up before each test's setUp builds its presenter and calls attachView. The recording part becomes a nested RecordingOwner that implements LifecycleOwner. Each test's RecordingView extends it and implements its own contract. I considered a JUnit rule, but a rule can't also supply the view base class, so inheritance keeps both pieces together.

There are a few details to get right. getContext on RecordingOwner has no @Override, because LifecycleOwner doesn't declare it. The contract interfaces probably do, and the subclass picks that implementation up. The `calls` field and the constructor stay package-private, and that works because the base class sits in the same package as both tests. The server field becomes protected in case a test needs it. The trimmed setUp no longer throws Exception. Each test still imports UserPrefs and RxHttpConfig, probably because its test bodies use them; I still need to check that. Nothing new needs a test of its own. The existing login and splash cases have to pass unchanged, which shows the ordering and the shared state hold.